The home screen, the rhyme list adapter, the suggestion-voting swipe screen and the stats screen look up layouts, view ids, strings and the home menu through a separate ResourceIds holder instead of the app's standard resource class. Every new layout, view or string then needs a second entry there, and the two can drift apart, so a lookup could silently point at the wrong thing. These screens should reference resources the usual Android way, so that a missing resource fails at build time and there is one source of truth. Behaviour on screen must not change.

HomeFragment currently goes through ResourceIds for everything resource-related: ResourceIds.Layout for the fragment layout and the suggestion popup, ResourceIds.Id for every findViewById call and every menu item comparison, ResourceIds.ResourceStrings for the search hint, the suggestion toasts and the share chooser title, and ResourceIds.MenuRes for menu_home. The adapter, the swipe activity and the stats fragment follow the same pattern. Each nested group mirrors one resource type, so the mapping to the generated resource class is mechanical: Layout becomes R.layout, Id becomes R.id, ResourceStrings becomes R.string, MenuRes becomes R.menu. The member names already match the resource names one to one, for example home_fragment_layout, userInput, reimSubmit, search_hint and menu_home.

The reason to do this is maintenance. ResourceIds is probably a hand-kept layer over the real ids, and any indirection like that has to be updated in step with the XML. Pointing straight at R in the same com.talvomex.hoenickf.doppelreim.res package removes that step and lets the compiler catch a missing or renamed resource. I still need to check that the build's resource namespace really generates R in that package; if it does not, the import will fail to compile and I will know immediately.

I considered keeping ResourceIds and merely fixing whatever entries are out of date, but that keeps the duplication that causes the problem. I also considered converting the long if/else chain in onOptionsItemSelected into a switch now that the ids come from R. I will not: R.id fields are not guaranteed to be compile-time constants, for example in library modules, and the if/else form already works either way. It also keeps this change a pure rename with no control-flow change, which makes it easy to review.

Edge cases are about behaviour staying identical. The menu handler returns true for share, save, info, privacy, the swipe screen and stats, while the settings branch starts MyPreferencesActivity from the fragment and still falls through to the superclass result; that stays as it is. The typeSpinner listener still fires once on first layout and skips the search while the input is blank. onClick still compares v.getId() against the submit button id and disables the button until results arrive. The suggestion popup is still built fresh on every call so showSubmitSuccess dismisses the latest dialog. None of these touch anything but the id source.

Other places have to move at the same time: RhymeAdapter for its add-suggestion and row layouts, its view ids and the user-generated toast string; ActivitySwipeDirectional for its layout, toolbar, buttons, spinner, banner and the swipe-in message layout id passed to SwipeDecor; StatsFragment for its layout and views. Any remaining user of ResourceIds elsewhere in the project still needs a search, and only once nothing references it can the holder itself be deleted.

For testing, the build compiling is the main guard, since every reference now resolves against generated ids. Beyond that, a test should inflate home_fragment_layout and confirm userInput, reimSubmit, langSpinner, typeSpinner, checkBox, reimList, loading and adView are all found, and that selecting each menu item starts the expected activity. A similar check on the adapter's row and suggestion layouts would pin down that suggestButton, rhymeShare, upDownImageView, rhymeShirt and userGenIcon are all found.